Java screens that open Material Dialogs custom-view dialogs have no clean way to reach the dialog's inflated custom view, because the library exposes it only as a Kotlin extension. They need a plain static call, sitting with the other view helpers, to find and fill fields inside the dialog.

ViewUtils is a Kotlin object whose @JvmStatic wrappers, such as show, hide, gone and setVisibility, give Java callers simple static view helpers. Material Dialogs 3 provides getCustomView only as an extension function on MaterialDialog. From Java that means calling a generated file-level class, which is awkward and ties callers to the library's internal layout. The natural fit is one more @JvmStatic one-liner that delegates to dialog.getCustomView(), with the extension imported at the top. I return View? to stay conservative: getCustomView may throw when no custom view is set rather than return null, and I need to check that before any caller depends on a null result.

Java call sites that currently reach the custom view some other way should probably move to this helper, and I should find them. A test should open a dialog that has a custom view and confirm that a field looked up through the helper is the one the dialog inflated.